Calling getObject(column, Period.class) on an interval column, or getObject(column, YasonValue.class) on a JSON column, fails even though the driver can produce those values. Plain getObject on an interval deliberately gives ISO-8601 text. Requesting the natural Java type by class should return it.

The generic getObject(bytes, type, connection) in Accessor first maps the well-known classes such as String and the java.time types to their typed getters. Otherwise it falls back to getObject(bytes) and returns that value if it is an instance of the requested type. NumericAccessor now decodes YEAR TO MONTH into a Period and DAY TO SECOND into a Duration, but its getObject deliberately turns them into their ISO-8601 String. So a request for Period.class or Duration.class finds a String, fails isInstance, and goes on to whatever follows, probably an error. The same problem likely hits JsonAccessor, whose getValue yields the Yason value.

Changing getObject(bytes) itself would alter what plain getObject returns for intervals, which is exactly what must stay a String. Adding class checks for each type to the base method would not scale. Instead, when the getObject value is not an instance of the requested type, I retry with getValue(bytes, 0, bytes.length), which is the accessor's natural value. If neither fits, the existing fallthrough still applies. For LOB accessors getValue builds a new YasBlob or YasClob from the locator, and for JSON it reads the LOB, so the retry has a cost. It only happens on a type mismatch, though. Tests should pin getObject(Period.class) and getObject(Duration.class) returning the values while getObject stays text, and JSON returning its YasonValue.